The VPN config base class relies on a set of in-house helper types with unclear names for byte strings, option tables and buffers. These duplicate what the okio library already provides. The class also carries code nothing should need: a client-builder pair that only throws, an API-29 work hook, and a signing routine that binds to an external certificate provider. I want the class built on okio's byte-string types, with the dead entry points gone. `buildOptions` must keep rejecting duplicate and empty options, and `requireNotEmpty` must keep its behaviour. This matters because the extra dependencies are hard to follow and hard to maintain.

Today `VpnConfigBase` imports a group of helpers from packages with unclear one-letter-plus-digit names. `buildOptions` takes `ByteStringValue` varargs and returns a `ByteStringOptions` that it builds from a copy of the options and a trie. The trie is written into a `SegmentBuffer` by `writeTree`, which reads bytes through `getByte`. The list to sort is built from `OptionsIterable`, the index list comes from `ByteStrings.mutableListOf`, and the prefix check calls a two-argument `startsWith(prefix, prefix.size)`. All of this mirrors okio's `ByteString`, `Options` and `Buffer`, so I'm replacing those types with okio's. In `writeTree` the byte reads become indexing (`from[fromIndex]`), which is how okio exposes bytes. The `0xff` masking and the select-node and scan-node layout stay as they are.

The return value is the one real design choice. okio does not let a caller hand a precomputed trie to `Options`, so I can't build the trie myself and pass it in. I'll return `Options.of(*options)`, and the empty case becomes `Options.of()` in place of the hand-built empty table. That gives callers a real okio `Options` whose select indexes still follow the caller's order. I'm keeping the sort, the duplicate checks and the local `writeTree` pass for now. That way the existing validation still runs, including the `require` that throws "duplicate option: …" and the `check` on value length. The local trie is no longer what callers get, so that pass is redundant work, and I'd mark it for later trimming rather than remove it in the same step.

Two smaller details need care. The binary search compared with `ParcelUtils.compareValues`. I'm switching it to `compareNullsFirst` and casting both sides to `Comparable<Any>`. `ByteString` is comparable to itself, so the unchecked cast holds as long as only byte strings reach the list. The prefix test becomes the one-argument `startsWith(prefix)`. This should mean the same thing as the old call, which passed the full prefix length, but I'll confirm it with a test. I'm also tightening `requireNotEmpty` to take a non-null `message`, because `ValidationException` wants one. Java callers that pass null will need a look.

I'm removing the `createClient`/`buildClient` pair outright. `buildClient` only throws `UnsupportedOperationException`, and the pair is the only use of `ClientSettings`, `ConnectionCallbacks`, `ConnectionFailedListener` and `ClientConnection`. I'm also removing the SDK-29 block after the `NameNotFoundException` catch. It calls an androidx.work internal with an unclear name and a `WorkConfig`, and on older SDKs its else branch builds a result that is discarded.

`signData` binds to the external certificate provider intent with no package set. On failure it throws a `KeyChainException` whose message appends a literal null. I'm removing it together with `CertificateServiceConnection` and the service binder types. Before I do, I need to search every caller of these removed members, including any subclass overriding `buildClient`. Once they are gone, some remaining imports such as `Looper`, `RemoteException` and `KeyChainException` may become unused. Other files are moving off similar helper packages in parallel, so their signatures probably need to line up.

Tests should check several things about `buildOptions`. Given unsorted options, `select` on an okio buffer must return each option's caller-order index. Duplicate options must throw with the "duplicate option" message. The empty call must yield an `Options` of size zero. A case where one option is a prefix of another must still resolve correctly. For `requireNotEmpty`, tests should confirm that `ValidationException` is thrown for both null and empty values and carries the given message.